XmlFragmentViewModel does not build cleanly against the rest of the app. It logs through unclear helpers taken from the internals of the appcompat and Play services libraries. It updates its LiveData through an unnamed `j` method. It imports the report-obligation types and the date formatter from packages where they no longer live. The station info dialog can also receive lists that contain null entries. The view model should use the public LiveData API and the project's own Logger, and it should point at the current homes of those types. The dialog should only ever get non-null station data.

Right now the view model depends on two imports it has no business touching, `androidx.appcompat.app.t_2` and `com.google.android.gms.internal.measurement.z2_2`. What they do is unclear. In `onStationClicked` the call `t_2.t(...)` takes a message prefix, the station name, `Logger` and a tag, so it looks like a string-concatenating log call. In the block that adds a reached station to the checked list, `z2_2.f(...)` is used with just a message. Relying on another library's internal classes is fragile, and we already have `Logger.i(tag, message)`. I'll call it directly. In `onStationClicked` I keep the "XMLViewModel" tag and build the same message text. The three add-to-checked messages get a "ReportObligation" tag, since they belong to the report obligation flow.

The LiveData writes have the same kind of problem. `highlightLiveData.j(wrapper)`, `crossingLiveData.j(crossing)` and `ViewModelPair.liveData.j(delay)` go through a method name that says nothing. I'll replace them with `postValue`. `postValue` can be called from any thread, and some of these calls probably run inside coroutines, so it is the safer choice. The trade-off is that two posts made before the main thread dispatches collapse into the last one. For a highlight, a crossing update or a delay reset, the last value is the one that matters anyway. For the delay pair I'll go through `firstLive`, which is what the new `StationMover` writes to as well. `StationMover` casts `firstLive` to `MutableLiveData` before posting, though, so I still need to check how `ViewModelPair` declares it and make sure the direct `postValue` call here compiles.

The imports need updating too. `ObligationLevel` now lives in `app.obligation`, `ReportObligationViewModel` in `app.obligation.ui`, and `DateFormatter` in `app.util`. The old `obligationlevel`, `obligationstate` and `time` paths have to go. The same packages are used by `ReportObligationStateHolder` and `StationMover`, so the whole group stays consistent. This file also reads the sort order and the start mode in property form. That needs the `sortMode` and `startAutoMode` extensions on `SortSettings` and `StartModeSettings`, so I'll import them from `app.prefs`. I prefer small extensions over rewriting every call site to the getter methods: the call sites stay as they are, and each extension simply delegates to `getSortMode()` or `getStartAutoMode()`.

In `displayStationInfoDialog`, the existing comment promises that the dialog wrapper never holds null. A missing list already becomes `emptyList()`, but a list that exists can still contain null elements. I'll apply `filterNotNull()` before the elvis operator. Then a null list still ends up empty, a list with nulls loses those entries, and `StationInfoWrapper` only ever sees non-null items. This also pins down the element type the wrapper receives.

Nothing else in these methods should change behaviour. The TIME-mode branch still clears row flags before the row becomes current. The reset path still cancels `timerHandle`, posts `Delay(true, 0)` and stops the ticker. The add-to-checked logic keeps its contains / `isNoDistanceAlert` / add order, and only its logging changes. I'll also look through the rest of the file for any remaining `.j(` calls or references to the removed imports, because the file will not compile if any are left.

A test should call `displayStationInfoDialog` with a null list and with a list containing nulls. It should check that the posted wrapper holds only non-null items and keeps the station name. A second test should run the reset path and observe `Delay(true, 0)` arriving on the pair's `firstLive`. A third should confirm that a station already in the checked list, or one without a distance alert, is not added a second time.